The company details screen still carries names copied from the agenda/seminar screen. Its description WebView field is called webAgendaDetails, and the background task that reads the company record from the local database is called SeminarDetail. Neither name says what the code does here, so anyone reading or searching the code is pointed toward seminar logic that has nothing to do with this screen. The same names appear in the exhibitor and delegate description screens. I want the names on this screen to describe what it shows, in line with those sibling screens, with no change in behaviour.

Right now ActivityCompanyListDetails binds R.id.tv_exhibitor_detail to a field named webAgendaDetails. In onCreate it starts a private AsyncTask named SeminarDetail that reads from the sqlite database. After the read, the task turns JavaScript off on the WebView, makes its background transparent, and loads list.get(0).getDescription() as HTML. Both names are leftovers. The field holds a company/exhibitor description, and the task has nothing to do with seminars, so grepping for "Seminar" or "Agenda" lands on screens that are unrelated.

This is a rename only. The field becomes webDescription. That name describes what the view holds, and it doesn't tie the field to one entity type. The same field exists in the exhibitor and delegate description activities, and I'm renaming it there too, so all three screens read the same way. The task becomes DelegateDetail. I'm using that name rather than something like CompanyDetail because it is the name being used for the matching inner class in ActivityExhibitorsDescription and ActivityDelegateDescription. I'd rather the three activities share one name than each pick a slightly different one. The layout id tv_exhibitor_detail stays as it is. Renaming it would touch the XML and the other screens for no real benefit.

Everything else stays put: the WebView setup, the first-row-only behaviour, and the "amp;" stripping are all untouched. Both names are private to this class. The edits needed are the field declaration, the findViewById assignment, the three uses inside onPostExecute, the class declaration, and the new ... execute() call. Any comment that mentions SeminarDetail should be updated too. The only thing to check is that it compiles. A quick manual or instrumentation check that the company detail screen still shows the description HTML and company name would confirm nothing moved.